The rent screens' message handlers switch on bare integers such as 0, 3, 21 and 24 to decide what a server reply means. Nothing in the handlers says which trade or outcome each number stands for, so they are hard to read and easy to get wrong. If a code ever changes, every screen has to be found and edited by hand. The handlers should name these reply codes from one shared place, so the meaning is visible where they are used and defined in a single spot.

In this activity, the Handler's switch on `what` uses the literals 21, 0, 24 and 3. The comments above the cases explain the behaviour. Code 21 dismisses progressDialog and marks the service opened. Codes 24 and 3 both set status "01", open the shut-down screen and finish this screen and RentManagerActivity. Code 0 is the server-error path. The numbers only mean something because they match whatever RentHttpManager sends back. Other rent screens repeat the same literals for the same outcomes, for example 0 for errors and 21 for opened.

I plan to replace each literal with a named constant from a shared HttpTradeConstant class in the rent constant package: RENT_HAS_OPENED, MSG_SERVER_ERROR, CLOSE_SUCCESS and CLOSERENTACCOUNT. I'll make the same replacement in RentStationActivity, RentRefundActivity, RentManagerActivity, RentOrderFinishedFragment, RentPayActivity and the other handlers. The constants have to be compile-time `static final int` values, or they can't be used as case labels. I'd rather use plain ints than an enum, because Message.what is an int and the sender side would otherwise need converting too. RentHttpManager's sending code probably should switch to the same constants so both sides share one definition; that still needs a look.

The main risk is mapping a name to the wrong number. Each constant must keep exactly the value it replaces (21, 0, 24, 3 and the rest), or replies will silently fall through to no case. A test should check that every constant equals its old literal and that the constants are all distinct, because a duplicate value would make a switch fail to compile.